The number-games test (Keno 20, Lotinha, Quininha, Seninha, Quina Brasil) stops once a placed ticket's preview appears, and then just dumps the preview to stdout. It never checks that the ticket can be printed on a terminal's printer, that the app remembers it as the last ticket, or that the player can leave the preview and the slip to get back to the hub. It also doesn't confirm that the ticket's code appears in the preview. The flow should be covered end to end. Opening a game and entering a part should be reusable so each game's rules can get their own tests.

Right now `plays` does everything in one block. It starts the app, logs in as agente, waits for `FragmentDynamicMenu`, calls `onFunction`, and builds the started activity with the hub paused. Then it adds a random part and a picked part, chooses two draws, and waits for `fragment_post_registration`. It checks that the ticket code starts with the game's digit, that the total is 6, and that the preview shows 01, 02, 03 and "total : R$6,00". It ends with `System.out.println(preview)`, so nothing after the preview is covered. The print button, the stored last ticket and leaving the game could all break without this test noticing.

I want the same journey to go on to paper. Pressing `buttonPrint` on the post-registration view needs a terminal the app will print on. I'll set the device to SmartG800 through `ShadowBuild` and enable Bluetooth on the shadow adapter. I'll also point the `gedi.printer.file` system property at a file from a `TemporaryFolder` rule. Then I can wait with `App.idleUntil` until that file has content. This relies on the printer path honouring that property, which I still need to confirm in the printing code. Printing probably renders a bitmap, so I'm switching the class to `GraphicsMode.Mode.NATIVE`. Legacy graphics would likely give an empty or fake image. That costs some speed, but it's the only way the print path runs for real.

After printing I'll press `button23` to close the preview and then `button11` on the slip. I'll assert that the game activity `isFinishing()`, which shows the player gets back out. Before that, I'll read the "last_ticket" shared preferences and check that `ticket_id` equals the server ticket's id. That makes sure reprinting or reviewing the last ticket refers to the ticket just placed. I'll also tighten the code check so the code must appear in the preview, not just exist on the server. The println goes, since the assertions now say what matters.

The header promises tests of each game's rules too, so the procedural block should become pieces they can share. `menu()` logs in and returns the hub at the menu. `open()` starts a game from a function id and waits for its prizes. `slip()` returns the current content fragment. `input()` presses "+", taps the first picks numbers of the grid and can type a stake. `stake()` does the stake dialog on its own, so a rules test can enter an invalid amount and check it. If the stake argument is null, the default is left alone. Casting to `DialogFragment` isn't needed to get the view, so that import goes, along with `ActivityController`.

Some edge cases. The system property is global, so later tests inherit it. That's acceptable because `plays` sets it every time, but rules tests that depend on a different device would have to set their own. The temporary file exists but starts empty, so waiting on `length() > 0` is a real signal that printing happened. `plays` now uses the rule field, so it stops being static. The helpers stay static.

The test then pins down this for each game: the ticket code has the game's digit and shows in the preview, the total is R$ 6,00 for two draws, the last-ticket preference holds the new id, printing writes bytes, and the two close buttons finish the game activity. The new imports (`assertFalse`, `Button`, `Color`, `Consumer`) are probably for the rules tests that will use these helpers.